The wallpaper preview's banner no longer builds against the updated ad library: the update callback hook and the ad-slot factory it uses have changed shape. The preview screen also needs its close button to lead into the same prompt as closing the ad itself, which offers a reward video in exchange for ad-free time. The banner should keep working with the same slots and strategy behaviour.

Right now `WallpaperBannerDelegate` calls `bannerAdDelegate.setUpdateBlock { ... }` and builds its two slots with `IxteDorManager.createAdSlot`. The sibling delegates are moving to an assignable `updateBlock` property and to `IxteDorManager.buildConfig`, so probably the library API has changed. I make the same swaps here. The callback body stays as it is: it still writes the companion `bannerType` only when `multiStrategyEnable` is true. The slot order also stays the same, with index 0 for the TT code id and index 1 for the GDT code id.

The preview activity currently calls `closeAd`, `destroy` and `loadAd` on this delegate. It is switching to `release` and `load` and to a new public entry point for the close button. I am not writing a separate dialog path for that entry point. I route it straight to `onAdClosed()`, so the button and the ad's own close event can't drift apart. Tests should check three things: the close action behaves exactly like `onAdClosed`, the update callback leaves `bannerType` untouched when multi-strategy is off, and the slot list still holds the TT and GDT ids in order.